The system message handler cannot stop listening for custom notifications. Each time `register(...)` runs, it passes a brand-new listener to the NIM service, so calling it with `false` never removes the listener that was added earlier. Listeners pile up and notifications get handled more than once. Separately, gift messages that arrive without an `imageurl` or `giftnumber` field crash the message scan or the gift parsing. Registering and unregistering should behave symmetrically, and incomplete gift payloads should be tolerated without throwing.

At the moment `register(boolean register)` builds an anonymous `Observer<CustomNotification>` inline on every call and passes it to `observeCustomNotification` along with the flag. The SDK probably matches observers by identity when unregistering, so the `false` call hands over an object it has never seen. The original listener stays attached, and every later `true` call adds one more. I will keep the listener in a field, `customNotificationObserver`, create it lazily the first time `register` runs, and pass that same instance whether registering or unregistering. I prefer this to creating the listener in the constructor because the body of `register` stays nearly unchanged.

The gift scan checks `extMap.get("imageurl").equals("")`, which throws a NullPointerException when the key is missing; the existing comment already notes this. I will reverse the comparison to `"".equals(...)`. A missing imageurl is then not treated as empty, so that message is no longer skipped and goes on to `parseGiftMessage`. That is why `parseGiftMessage` also needs attention: I will default `giftnumber` to an empty string when it is absent, because it is probably used further down. `imageurl` itself can still be null inside `parseGiftMessage`, and what happens downstream with a null value still needs a look.

A test should call `register(true)` and then `register(false)` and check that the same observer instance reached the service both times. It should also check that repeated `register(true)` calls reuse that one instance. For the scan, feed in gift messages that lack `imageurl` or `giftnumber` and assert that nothing throws.